The paywall body is written twice. PaywallContent draws its own title, close button, plan rows, subscribe button and renewal note, while PricingSheetContent is meant to be the pricing sheet but is typed against holder classes that don't match the Play Billing objects the paywall actually has. The two copies can drift apart, and a fix to one can miss the other. I want the paywall to show a spinner while the tier loads and then the single shared pricing sheet, fed the real billing data. The result should be one place to maintain, with the screen's behaviour kept the same.

Today PaywallContent builds everything inline. It reads the navigation context and looks up the monthly base-plan offer through manager.getBasePlanOffer. It makes a plan list of the yearly offers followed by the monthly one. Inside a scrolling VStack it lays out a close button, the tier label and one PricingPhaseRow per plan, then a Button that calls launchBillingFlow when an account, product and offer are all present, then the subtitle and a monthly price token. The title and close button render even while isLoading is true. Everything after the title, from the plans down to the subscribe button and its notes, is swapped for a CircularProgressIndicator. Next to it sits syncSubscriptions, which dismisses the paywall once the account holds Pro or a higher tier.

PricingSheetContent already describes the same sheet with the same eighteen values. It can't take what PaywallContent has, though, because its fields are BillingPeriod, PricingPhase and a holder ProductDetails. I'm retyping those to com.android.billingclient.api.ProductDetails, its SubscriptionOfferDetails and its PricingPhase. Its skip check then uses getSkipping and skipToGroupEnd, and its padding becomes a PaddingValues. With that in place PaywallContent can just hand its arguments over. The sheet forwards values by position into its body, so the constructor order has to stay exactly in step. A swapped pair of same-typed ProductDetails arguments would compile and quietly show the wrong plans. I'll check each argument against its field name: yearlyProduct is the active period, monthlyProduct the secondary, and isNotPhone ends up in the slot named trialEligible. The body uses that slot only to pick the 480-pixel width, so the naming is odd but the behaviour matches.

I'm calling the sheet from PaywallContent rather than copying the layout into a new composable, because copying is what caused the drift. Since PricingSheetContent is a plain function object, I invoke it with currentComposer and 0. With the changed flags at 0, its check of the low two bits against 2 never passes, so the body rebuilds on every pass of PaywallContent. That is acceptable here because PaywallContent already recomposes on its own state. The items field is an ArrayList, so tiers gets copied into one. The call takes the upgradeTier argument, which matches the upgradeTier the old inline rows were given.

The loading case changes shape. PaywallContent now shows only the spinner until the tier is ready, not the title and close button above it. That is a visible difference I accept, but it means no close button appears during loading, and I want to confirm that's fine for the flows that open the paywall. The sheet's padding is set up differently from the old PaddingValues(24.dp) on all sides. I need to check that the new insets really give the same margins on every side.

syncSubscriptions goes away here, along with the imports it and the inline layout needed. The sheet's documentation still says the screen closes once the account's subscription shows the purchase. So I have to find every caller of syncSubscriptions and make sure the dismissal on reaching Pro still happens wherever that now lives. Until I've checked, I'm treating that as open rather than done.

The test moves to createAndroidComposeRule on MainActivity and uses the real user-context manager rather than a hand-built setup. It should check that a spinner alone shows while loading. Once loaded, it should check that the tier label, the yearly and monthly plans and the close button (found by its "Close" description) appear, and that tapping close dismisses. It should also check that the subscribe button stays disabled until an offer is selected, and that no plan label shows up twice, which would reveal a leftover inline copy.